The search screens hide the soft keyboard by passing a bare literal 2 as the flags argument to hideSoftInputFromWindow. A reader cannot tell what that number means. The call should state its intent by name so it is readable and easy to keep consistent, with no change in behaviour.

In SearchCityFragment the keyboard is hidden in two places. One is the key listener on etSearch, which handles keyCode 84 or 66 when the action is 0. The other is exitWithAnimation, which clears the text and hint and then finishes with a transition. Both pass the bare flag 2 to hideSoftInputFromWindow. That value is HIDE_NOT_ALWAYS on InputMethodManager, as a comment in BaseSearchFragment already notes. The magic number is the whole problem. A constant that is already named is clearer than any explanatory comment. I'm not adding a local constant either, because that would only wrap the framework's own name.

Since the value is identical, nothing about keyboard dismissal or the finish order changes. The same literal appears in BaseSearchFragment and twice in CityListFragment, so I'm updating those too to keep the search screens consistent. The getSystemService("input_method") string stays as it is here, which keeps the change narrow. No behavioural test applies; a compile and a quick manual check that the keyboard still hides on search and on exit are enough.